In LongImageTarget, the loading callback is held in local variables named `bVar`. The name is unclear and says nothing about what the variable holds, which makes the Glide target harder to read and review. Those locals should get a descriptive name, and how loading is shown and hidden must not change.

In three places, the load-failure handler, `onLoadStarted`, and `setResource`, the target copies `this.callback` into a local `OnImageCompleteCallback bVar`. It null-checks that local and then calls `onHideLoading` or `onShowLoading`. The name `bVar` gives no hint that this is the image-complete callback, so each block reads as noise. I will rename the local to `callback` in all three methods. I will keep the copy-then-check pattern rather than calling `this.callback` directly. The snapshot makes sure the same reference is both checked and called, and keeping it means this stays a pure rename. The local shadows the field, but every use reads `this.callback` explicitly, so nothing becomes ambiguous.

Nothing outside these methods needs to change, because the locals never leave their scope. The rest of `setResource`, including the `resource2` handling and the width logic, stays as it is. No new test is required. Existing behaviour should still hold: show-loading fires when the load starts, hide-loading fires on failure and when a resource is set, and a null callback is tolerated.